The two profile-setting toggles in CheckChangeListener, the "trip ended" notification switch and the collision alert switch, save their new state through a chain of calls with unclear short names like `i`, `r`, `a` and the `pr.d_2.a_2` / `pr.f_2.a_2` wrappers. Nobody can tell from reading it when the refresh runs, when the cleanup runs, or what gets added to the fragment's disposables. The code should read in plain RxJava 3 terms, with each toggle behaving exactly as it does today.

Both active branches of `onCheckedChanged` do the same thing. Branch one uses `profileSettingsFragment.profileId` and a `TripEndNotificationUpdater`. Branch two reads `profile.getId().longValue()` and uses a `SendCollisionToggle`. Each calls `updateProfile` on the view model, follows it with a Single of the `isChecked` value, and passes the result through `e2_2.e` with the fragment's scheduler provider. It then builds a `ConsumerSingleObserver` from a success consumer and a revert consumer. That observer is wrapped in `pr.d_2.a_2` together with a runnable, and the result is wrapped again in `pr.f_2.a_2` together with a refresh consumer. The source is subscribed through `.a(...)`, and only after that succeeds is the innermost observer put into the `CompositeDisposable` with `.a(...)`. The existing comment spells out the nesting: refresh consumer outermost, then the action runnable, then the consumer observer. That matches doOnSubscribe around doFinally around the final observer.

The behaviour is fine. The problem is that the method names and the two wrapper classes are unclear, so the order of side effects can only be learned from the comment. The same kinds of call sites elsewhere are moving to readable RxJava names: `subscribeOn`, `observeOn`, `SingleDoFinally(...).subscribe(observer)` and `disposables.add`. This file should follow suit. The logging helper also needs attention. It will be imported from `c2.LogHelper`, and the method used to build the "subscribeActual failed" exception will be `toNullPointerException`. I still need to check that this method exists with the same three-argument shape that `wrapFailure` had.

I'll express the chain with operators instead of hand-nesting observers. `.i(Single.r(isChecked))` becomes `.andThen(Single.just(isChecked))`. The source is then wrapped as `new SingleDoFinally(new SingleDoOnSubscribe(single, refreshConsumer), runnable)` and subscribed with the `ConsumerSingleObserver`. When subscribed, SingleDoFinally wraps the consumer observer and hands it to SingleDoOnSubscribe, which wraps it again for the upstream. That gives the same nesting as before. I could have chained `.doOnSubscribe(...).doFinally(...)` on the Single directly. However, `single` is typed as `SingleSource`, so I'd need a cast or a `Single.wrap`. Constructing the operator classes keeps the type as it is and mirrors the sibling change to `DispatchRunnable`.

I'm keeping the surrounding structure. That includes the `Objects.requireNonNull` checks, the inner and outer try blocks that rethrow `NullPointerException` as is, and adding to `compositeDisposable` only after `subscribe` returns. `Single.subscribe` probably already turns non-NPE failures into a `NullPointerException`, so the inner catch may be redundant. Removing it is a separate question, though, and I'd rather not change the exception path here. The variable keeps the name `actionObserver` even though it now holds a Single. The `requireNonNull` on it is trivially satisfied now, and I'm leaving it alone. The comment about where subscribing happens is updated to name `subscribe()`.

Edge cases stay where they were. In branch two, a null profile id still throws at `longValue()` before anything is built or subscribed. If subscribing throws, the observer is still not added to the disposables. The default branch for `ReminderEditFragment.SelectionCallback` is untouched.

A test should toggle each switch on and off against a fake view model and immediate schedulers. For each toggle it should check four things. The refresh consumer fires on subscribe, before the update completes. The success consumer receives exactly the `isChecked` value only after the Completable completes. The runnable runs once on both success and error. On error the revert consumer runs and the success consumer does not. It should also confirm that the `ConsumerSingleObserver` ends up in the fragment's `disposables`. For the collision toggle, a profile with a null id should throw without touching the view model.